Tapping a YouTube embed link, with extra parameters such as autoplay or a start time, should open the fullscreen player on the bare video id. Otherwise the wrong or a broken video plays. The web-link test should cover this case next to the existing watch-link case.

The existing test starts the fullscreen player with a video and checks that the player's WebView loads a URL beginning with the embed address for abc123 plus a query. The missing case is the reverse path. When the app is given an embed-form link, the player should receive "abc123" in PARAM_VIDEO_ID. It should not receive "abc123?autoplay=1&t=5" or anything with a leading slash. The link-handling code probably takes whatever follows "embed" as the id. Whether it strips the slash and the query string still needs a look. If it doesn't, I fix the parsing so it stops at '?' (and likely '&' or '#' too).

I'm adding the check to the existing test rather than writing a new one, because it already sets up the player. Tap should return true, showing the link was handled. The next started activity's extra should then equal the plain id exactly, which also pins down that both the slash and the parameters are dropped.